The billing address entered on the billing address screen never reaches the card we send to the payment endpoints. CreditCard's billingAddress is private and final, so the screen cannot set it. The entered address should be stored on the card and sent with it, so payments carry the correct billing details.

Right now CreditCard holds billingAddress as a private final field, initialised to an empty AddressBook.Address. The class comment says toJSONObj is the only thing that writes it. Nothing outside the class can assign it, so the billing address screen has no way to put the user's address on the card, and the serialized card probably always carries an empty address. Because the field is final, the screen can't swap in the Address it already built. The simplest fix is to make the field public and non-final, matching cardNumber, cardType and the expiration fields, which are already plain public fields. A setter would work too, but it would break the pattern the rest of the class follows.

Keeping the default empty Address means a card that never visits the screen still serializes without a null. A caller could still assign null, though, so toJSONObj probably needs a look to see how it handles that. I'll update the class comment to say the screen sets the field and toJSONObj writes it. I also need to check whether fromJSON fills billingAddress from the echoed response. On the screen side, whatever currently drops the address has to assign it to the card instead. A test should set billingAddress on a card and check that toJSONObj writes those values, and that a card left with the default still serializes.